Aging a region never changes air, so holes under the sea stay dry and air next to sand never gets covered. Aged air should sometimes fill with water when it lies below the sea and with sand when sand sits beside it. Each block should roll on its own, so not every such block changes.

Right now `Aging.age` reads the block id and returns false at once when it is 0, with the comment "Air is left alone". Air never reaches the per-block rolls that follow. So whatever neighbour rules that code applies, whether water seeping in or sand spreading, can never fill a gap. The simplest fix is to drop that early return and let air go through the same path as every other block. I prefer that to writing a separate air branch, because the rolls are already made per block by design, and a second path would duplicate that logic.

I still need to check that the later rules behave sensibly for id 0. Air with no water or sand near it must stay air, and the return value should still report only real changes. The test should build a row of air cells, with water beside each one below the sea and sand beside each one higher up, and age them. It should then require that some cells fill but not all 64, which confirms the change is rolled per block and is not all-or-nothing.